Visit-logging page types are passed around as bare integers (1, 2, 3, 4, 8) across fragments, activities and the web client, including the video tab. Nobody can tell which number means which page, so mix-ups in the logs are easy. I want each page type named clearly while the logged values stay the same.

In `VideoFragment.init()` the fragment calls `setPageType(3)` to tag its visit logs. Other screens do the same with their own literals. `HomeFragment` uses 1. `ADWebClient` passes 2 into `NewActivity.start`. `ArticleDetailActivity` uses 4, and `NewActivity` checks for 8 to spot an ad page. The only hint about what a number means sits in scattered comments, and each call site carries its own copy. I am moving every site onto one shared set of named int constants in the base package. The video tab becomes `LogVisitPageType.VIDEOS`.

I am keeping them as plain ints rather than an enum. `setPageType`, `getPageType` and the `"type"` intent extra in `NewActivity` all work with ints, and the equality checks against the ad type depend on that. Ints mean no signatures or intent handling have to change. The one real risk is the values themselves. `VIDEOS` has to be exactly 3, and each other constant has to keep the number it replaces, or the backend logs will quietly change meaning. A test should pin that the video fragment still reports page type 3.